A chat thread cannot be handled by code that works with rooms in general, because it does not act as a room. Threads should fit in alongside ordinary rooms. They should report their own room kind, never count as newly created on the device, and say which users they are with.

ChatThread today extends ObjectWithId and implements Serializable and ItemProvider, but not Room. So anything written against Room cannot accept a thread without special-casing it. I'll make it implement Room and supply the three members the interface needs. getRoomType returns RoomType.THREAD, since ThreadChatRoomManagerImpl is what serves threads. isNewRoom always returns false, because a thread is opened from its root message rather than created as a new room on the device. isWithUser checks whether representingUserIds contains the user's id.

There are edge cases in isWithUser. A null user or a null representingUserIds has to return false rather than throw. I use the fully qualified User type because I'm not sure that import is already in this file. The equality comment says only the five server fields are compared, and I'm adding no fields, so equality stays as it is.

Tests should pin down the THREAD type and that isNewRoom is always false. They should also cover isWithUser for a member, a non-member, a null user and a null id list. Callers that switch on RoomType probably need a look to see whether they handle THREAD.